The start-up code in AppUtils hands its background security-provider refresh to a class with an unclear name, a1, which sits in the androidx.appcompat.widget package. Readers can't tell what runs at start-up. The task should live in our own util package under a name that says what it does.

At the end of start-up, AppUtils installs its exception handler and then calls backgroundExecutor.execute(new a1(application, 1)). a1 is a Runnable that keeps a target and a kind. Per its doc comment, kind 1 brings the security provider up to date through Play services so that TLS connections use current protocols. Nothing about the name a1 or its androidx.appcompat.widget package hints at that. The import also makes it look like an appcompat widget dependency. I'm moving the class into com.alroto.android.starzcommon.util as SecurityProviderUpdate and updating its doc to say kind 1 is the only kind.

I'm keeping the (Object target, int kind) constructor and the kind selector, not narrowing it to a Context-only task. That keeps behaviour identical and the move purely mechanical. The call site still passes application and 1, and the androidx import goes away. Any other reference to a1 in the project still needs a look. A test should check that running the task with kind 1 still asks Play services' ProviderInstaller to update the provider.